The job that searches partner music services branches on bare integers, with 0 meaning Spotify and 1 meaning Deezer. Anyone reading the search-URL and result-parsing switches has to remember that mapping, and it can silently drift from the values callers pass in. The banner job has the same problem with its banner types. The partner and banner codes should read by name wherever they are checked, and behaviour should stay the same.

Today GetExternalApp holds an int app, and two switches branch on it. getUrl() builds a Spotify search URL for 0 and a Deezer search URL for 1, and returns null for anything else. The parsing switch deserializes the JSON into SpotifyResult for 0 and into DeezerResult for 1. Only the field comment and the javadoc say what 0 and 1 mean. I want the cases to refer to the shared project constants PARTNER.SPOTIFY and PARTNER.DEEZER from the util Constant class, and I'll update the comments to match. GetBannerList gets the same treatment, switching to BannerType.HOME, FREEDOM and EVENT for its cache keys.

Java only allows compile-time constants as case labels, so these must be static final ints. An enum would read better, but it would change the constructor signature and every caller, so I'll keep int. The key risk is that the constants must equal the old literals, 0 and 1 for the partners and 0 to 2 for banners, or callers that still pass raw numbers will silently land on the null URL or the default branch. Callers constructing GetExternalApp probably still pass literals, and they should be checked and moved to the constants too. A test should pin that PARTNER.SPOTIFY produces a Spotify search URL and parses to SpotifyResult, that DEEZER does the same for Deezer, and that an unmapped value still yields null.